In the done-button handler of AddToBatchActivity, a local list is named the same as a class field, which shadows it. The loop variable is also called "profit" though it holds a batch. This makes the selection logic easy to misread and risks someone touching the wrong list later. Rename both for clarity, with no change in behaviour.

Right now OnDoneClick builds a local List<String> named batchList that shadows a field with the same name. The existing comment even has to warn about that. It then walks batchListRVAdapter.getBatchList() with a variable called profit, adds the id of each selected model, and calls callAddToBatchApi when the list is non-empty. Otherwise it shows the "Please Select Atleast one batch" toast. The logic is fine, but the names invite mistakes. A later edit that meant the field could silently hit the local, or the other way round. And "profit" looks copied from some other screen.

I'll rename the local to selectedBatchIds and the loop variable to batch. I'll keep the comment, but it will describe what the list holds instead of warning about shadowing. I'm not renaming the field instead, because other code in the class probably uses it, and that would widen the change. Behaviour must stay identical. The only thing worth checking is that an empty selection still shows the toast and that the same ids reach callAddToBatchApi.